The generated-style DAO implementations, SaXSrDao_Impl among them, do not line up with the Room runtime the app uses. They call database helpers and a statement type from our own `dbutil` and `sqlite` packages, and those do not match Room's connection and statement API. The DAO should read and write through Room's own blocking helper, statement type and column-lookup utility, so it builds and behaves like every other Room DAO. Its queries and results must stay exactly as they are. This matters because offline SaXSr data is stored and read through this class.

Right now SaXSrDao_Impl does all of its work through `DbUtil.performBlocking`. `deleteAll`, `insert` and `insertAll` pass `false, true`, and `getByRalriLorId` passes `true, false`. The insert adapter binds an entity into a `sqlite.SqlStatement`, and the read path resolves its 17 column indexes with `CursorUtil.getColumnIndexOrThrow` before it steps through the rows. None of those three helper names is Room's. Room provides `androidx.room.util.DBUtil` for blocking execution, `androidx.sqlite.SQLiteStatement` for the prepared statement and `androidx.room.util.SQLiteStatementUtil` for column lookup. Code written against the in-house names is out of step with the adapter base class and the connection that Room passes into the lambda. Those hand a real `SQLiteStatement` from `prepare`, not our own type.

The fix is to point the three imports at the Room types and rename the call sites to match. `bind` takes a `SQLiteStatement`. Every `performBlocking` call goes through `DBUtil`. The local `_stmt` becomes a `SQLiteStatement`. The column lookups use `SQLiteStatementUtil.getColumnIndexOrThrow`. I am not writing an adapter layer that wraps Room's types behind the old `dbutil` names. That would keep two parallel vocabularies alive, and the sibling DAOs are being moved to the Room names directly, so this class should follow the same pattern. Keeping the exact same method shape also keeps the readOnly/inTransaction flags as they are. Reads stay `true, false` and writes stay `false, true`.

Semantics must not change. The SQL strings stay identical: `DELETE FROM SaXSr` and `SELECT * FROM SaXSr WHERE RalriLor_id = ?`. Binding a null `saId` still binds NULL, so the query still returns an empty list. Columns are still resolved by name before the loop, so the mapping does not depend on `SELECT *` ordering. The "OrThrow" variant keeps the current failure mode when a column is missing. Embedded Owner, RalriLor and ServiceResource objects still stay null when all of their columns are null.

One quirk needs care. In `deleteAll` the lambda parameter is named `__db`, which shadows the field. Java allows a lambda parameter to shadow a field, so inside the lambda `__db.prepare` goes to the connection, and the outer `__db` argument to `performBlocking` is still the RoomDatabase field. I am keeping that as it is and only changing the helper class and statement type, and the existing comment still describes it correctly. I also want to confirm that `SQLiteStatementUtil.getColumnIndexOrThrow` accepts a `SQLiteStatement` and returns the same kind of index the old helper did. That matters most for `getLong`/`isNull` calls further down the mapping.

Other places need the same treatment. Other DAOs use differently named in-house helpers such as `DbRunner`, `StatementColumns`, `DbStatement`, `DbUtil.execute` and `StatementUtil.getColumnIndex`, and they probably all need the same move. Any remaining uses of the `dbutil` and `sqlite` types elsewhere still need a look before those packages can be removed. The Room version on the build path also needs checking, to make sure it exposes these connection-based utilities.

Tests should pin down the behaviour, not the plumbing. Inserting one SaXSr and reading it back by RalriLor id should return it with every embedded field intact. `insertAll` with two entries sharing a key should keep the last one. `deleteAll` should leave the table empty. A null `saId` should give an empty list. A row whose embedded columns are all null should come back with that embedded object null.